The measuring jobs test changes a line's colour by setting the colour on the chooser component directly. That skips the path a user actually takes, which is clicking a swatch in the palette. As a result, it never checks that the picked colour lands in the recent-colours row. The test should pick the colour the way a user does and confirm that the recent colours are updated as well.

Right now the dialog callback finds the JColorChooser inside the GeometraColorChooser dialog, calls setColor(Color.GREEN) and presses OK. The test then only checks that line.getColor() is green. That proves the OK path applies whatever colour is set, but it never exercises the swatch palette. So a break in how a swatch click becomes the selection, or in how the recent grid is filled, would go unnoticed. I want to drive the palette itself. I'll get the DefaultSwatchChooserPanel, take its first child as the main palette, and dispatch a MOUSE_PRESSED at the centre of the wanted cell. I'm assuming pure green is the fifth swatch in the palette's fifth row, which probably needs checking against the palette's colour table. I'm also assuming a 12-pixel cell pitch, which puts the centre at 4 * 12 + 6 on both axes. If the swatch size or gap differs, the click lands on the wrong colour and the first assertion catches that.

After the existing line-colour check, I'll also assert that the newest recent colour is green. That state is private, so I'll reach it through the test's field helper. The path goes from the first chooser panel of GeometraColorChooser.getInstance() to its recentGrid, then to that grid's colors array, element 0. That relies on the swatch panel being the first of the singleton's chooser panels. The JColorChooser import is no longer used, so it goes away.